The upload_content_status field on media items is read and written as bare numbers (0, 1, 2, 3, 4, 5, 6, 7) all over the client: in the metadata utilities, the media sync source, the upload task, the info bar and the upload notification trigger. Nobody can tell what "6L" or "7L" means without hunting for a comment, and it is easy for one place to drift from another. Every use of these status values should refer to one shared, named definition of each state, with no change in behaviour, so the code reads clearly and stays consistent.

Right now MediaMetadataUtils maps SAPI error codes to upload statuses with raw longs: MED-1016 to 5, MED-1017 to 4, MED-1021 to 7. The isOnCloud check treats 2 and 6 as on the cloud. isCopyrighted, isPartiallyUploaded, isIllicit, isInfected and isNotYetValidated each pass a magic number to hasUploadStatus. The reset path keeps 5 and 7 and sets everything else to 0, and there is a comment spelling out that 5 is illicit and 7 is infected, which shows the meaning lives only in comments. Other classes repeat the same literals: the sync source sets 0, 2, 3, 4, 5 and 6, ItemUploadTask uses 1, 2 and 4, and UploadAndNotifyTrigger branches on 2, 7 and 5.

I want one named constant per state, and MediaMetadata is the natural home, since it is the metadata type that owns the upload_content_status column. That gives ITEM_NOT_UPLOADED (0), ITEM_PARTIALLY_UPLOADED (1), ITEM_COMPLETELY_UPLOADED (2), ITEM_UPLOAD_PENDING (3), ITEM_NOT_YET_VALIDATED (4), ITEM_ILLICIT (5), ITEM_COPYRIGHTED (6) and ITEM_INFECTED (7). An enum would be cleaner, but the values are stored as longs in Tuple fields and compared with longValue(), so a switch to an enum would reach into storage and every reader. Plain static final long constants drop into every existing comparison and setField call with no conversion.

The values have to match the current literals exactly, because existing stored data depends on them. The one place that needs care is in the sync source, where a boxed Long is compared with ==, as in uploadStatus == 4L. With a long constant this stays a value comparison after unboxing, so it behaves as before. Where a constant goes into setField, it must still be a long so the stored type does not change. Classes that did not import MediaMetadata before, such as ItemUploadTask, InfoBarController and UploadAndNotifyTrigger, need the import. sync_status and the other dirty and error flags are separate fields, so I leave them as they are.

A test should check each constant against its numeric value, and that the is* helpers, the SAPI error mapping and the reset that keeps illicit and infected items all give the same results as before for every status from 0 to 7.